In the settings screen, the "sure net" toggle turns the device's Wi‑Fi radio on and off, and confirming the dialog also disables Wi‑Fi. It should only record the user's network preference and leave Wi‑Fi alone. Separately, the force-update dialog can be dismissed, but it should not be.

Right now, in SetActivity, switch2's toggleToOn calls wifiManager.setWifiEnabled(true) and then shows the dialog. toggleToOff calls setWifiEnabled(false). The dialog's confirm handler saves "true" through saveSpSureNetStates and also turns Wi‑Fi off if it is enabled. So the switch drives system Wi‑Fi, which the user never asked for. Also, switching off never writes the preference, so a stale "true" can stay stored. I'll drop every wifiManager call from these paths. Turning on still goes through showDilaog, which saves "true" on confirm. Turning off will save "false" directly. The wifiManager field may now be unused, which needs a look.

The forced-update AlertDialog can currently be cancelled with back or an outside tap, which defeats "强制更新" (forced update). Calling setCancelable(false) on the builder fixes that. For tests, after toggling off, the stored state should read "false" and Wi‑Fi should still be enabled.